The test host's "touch" command does not behave like a real finger. It sends the touch straight to the view, at a point in the view's own coordinates, so it skips the window's routing of the touch to whatever is actually drawn at that spot. It also never runs the main looper, so a button's click handler, which only runs after the tap, never fires. Because of this, tests fall back to "click" or to their own private tap helpers. A second problem is that "proximity" given without a number throws. Malformed script lines should be reported and skipped instead.

Right now `tap` builds a down and an up event at half the view's width and height and calls `dispatchTouchEvent` on the view itself. That point is relative to the view, and the window's hit-testing never sees it, so the tap reaches the view even when something else covers it or the view is not where we think. Nothing idles the main looper either, so a Button's `performClick`, which the framework posts instead of calling directly, never runs. That is why CallTest still answers with "click Button2". CallTest also has its own `tapInWindow` helper that does the job properly. It idles the looper, converts the view's location with `getLocationInWindow`, dispatches through the decor view, and idles the looper again.

I'll move that approach into `tap`, fixed at the centre of the view, and delete the helper and its test from CallTest. The answer test can then say "touch Button2". I'm keeping the dispatch going through `this.screen.getWindow().getDecorView()` rather than the view, because window-level hit-testing is the behaviour we want to check. Idling before the tap lets pending layout happen, so the location and size are real. Idling after the tap runs the posted click. One edge case: the touch now lands on whatever is topmost at the centre, so a covered view no longer gets the event. That is intended.

For "proximity", `Float.parseFloat` on a missing argument throws. I'll catch `NumberFormatException` and return "no distance in centimetres, skipped: " followed by the line, matching how other commands report skipped lines. A test should check that bare "proximity" returns exactly that message and does not start ringing. It should also check that "touch Button2" answers the call.